The discover screen's pull-to-refresh header implements the swipe layout's header callback through unclear names: an interface called m_2, a state type called r and a state field called a_4. Nobody reading the header can tell what it implements or which value drives the label. Its comment also says the switch is on the previous state, which misdescribes what the layout actually passes. The header should be written against the swipe layout's readable callback interface and state accessor, and the comment should say truthfully which state is switched on. Behaviour should stay exactly as it is.

Right now DiscoverRefreshHeader implements CustomSwipeRefreshLayout.m_2, and onStateChange takes two CustomSwipeRefreshLayout.r values named last and curr. It switches on last.a_4. In cases 0 through 3 it compares last.a_4 with curr.a_4 and only updates tvStateLabel, or in case 3 clears and hides ivRefreshIcon, when the two differ. The comment claims the switch is on the previous state. The layout actually passes the new state first and the previous state second, so the parameter called last holds the new state. The switch therefore already follows the state being entered, and the comment gets that backwards.

I want to move the header onto CustomSwipeRefreshLayout.CustomSwipeRefreshHeadLayout and CustomSwipeRefreshLayout.State, and to read the value through getRefreshState() rather than a bare field. This matches the rest of the project, which is also replacing opaque names with real ones such as RoomDatabase, SimpleExoPlayer and AppCompatDelegate. I could swap the parameters or rename them to match their real meaning. That would not change the signature, since both parameters are the same State type and Java ignores parameter names, but it risks flipping the logic by mistake. For now I will keep the order and the names as they are and fix the comment so it says the switch is on the new state. The branching and every label and icon action stay identical; only the names change.

For this to compile, CustomSwipeRefreshLayout has to declare the renamed interface, the State type and a getRefreshState() accessor that returns the same value a_4 held. Any other class implementing or calling the old names still needs a look. A test should check that a transition into each of states 0 to 3 sets the matching label, or in state 3 hides the icon. It should also check that passing two states with equal refresh states leaves the label untouched. Both arguments should be passed in the order the layout uses.